In the chat room list, link-card messages look up their title and mall label by view IDs that do not match the IDs in the layout. As a result, these rows do not show the title or mall text. The link card should display both correctly.

The view holder for the link/spike card binds its text fields with findViewById on contentView. It uses R.id.tv_link_title and R.id.tv_link_mall for tv_link_title and tv_link_mall. The inflated layout probably names those TextViews tv_title and tv_mall, so the lookups return null and setting text on them fails or shows nothing. Nearby lookups like iv_link, tv_link_btn and ll_link_group stay as they are.

The simplest fix is to point these two lookups at R.id.tv_title and R.id.tv_mall. I'm not renaming the layout IDs because other views may already use those names. I still need to check that tv_title and tv_mall are not used by another view in the same item layout, since findViewById would return the first match. A test should inflate a link-message row and check that both fields are non-null and show the title and mall text.